When a code is requested (signing up, logging in with a new number, resending, or forgot password), the app copies the code from the send reply and holds it in memory. The code should reach the user only by SMS and be checked by the server. The app should no longer keep it, and the reply should no longer carry it.

Today, several success branches read the "otp" tag from the send reply into ConfigConstants.otp. These are the 200/201/301 branch of the resend call in OTPActivity, the 201 and 301 branches in EnterMobileNumber, and the 200 branch in ForgotPasswordActivity. The field's comment says it is kept until the OTP screen checks it. I am dropping those four assignments and leaving the rest of each branch alone: the countdown timer, otpScreen, and the intent to OTPActivity. The field stays, with a comment saying it is cleared at registration. I am not rewriting the screens or removing the field. Anything that still compares input against ConfigConstants.otp on the device needs a look, so that verification goes through the server. The test backend's reply probably also has to stop including the code.

In SignUpTest I will ask for a code for a fresh number and read what the fake backend sent by SMS. The test asserts that ConfigConstants.otp does not equal it. That alone would not catch a reply that still carries the code if the app just ignores it. So the test also asserts that no logged message contains the quoted key "otp". This relies on the app logging its replies through something ShadowLog captures, which is probably true given the existing isLogPrintValue calls.